Right now the attachment signing bridge can only decrypt an attachment. It has no way to sign the cloud redactions of an object's attachments. The signing screen needs to ask the native controller to sign a chosen set of redaction ids, optionally with a specific certificate. It also needs to be told during signing when to show certificate choice, certificate activation or DSS confirmation dialogs. Without this, users cannot sign attachments from the app.

Today the abstract AttachmentSignature class declares decryptAttachment. Its CppProxy implementation forwards that call through nativeRef to a private external native_decryptAttachment. There is nothing for signing. I am adding an abstract signing method that takes the object name, a nullable Certificate from the cryptography package, the redaction ids as a java.util.ArrayList<String>, and a nullable listener, and returns a Boolean. The proxy forwards it to a matching private external function, with nativeRef as the first argument, which is the same pattern decryptAttachment uses.

I use ArrayList rather than Kotlin List because the JNI side probably expects a concrete java.util.ArrayList. The caller has to convert, since the fragment and activity now accept a plain List<String>. The certificate is nullable so that the native side can ask the UI to choose one through the listener's drawCertificateChooseDialog. The listener is nullable so that callers that don't need dialogs can still sign. The UiSignListener interface is new and lives in the same generated package, so this file doesn't need an import for it. The native symbol name and its argument order must match the C++ side exactly, and that still needs a check. A test should confirm that the proxy passes every argument through unchanged and returns the native result.